In the network analysis DAO, configured container asset types are never swapped for their containees. Every container is analysed as a plain asset, so results come out wrong. The same method also reuses one statement variable for several queries in a row, and the earlier statements are probably never closed. Container replacement should work as configured, and each statement should be released before the next one takes its place.

The method looks up the CODE (ResourceType) of the first asset and checks `reqConversion.contains(code)` to decide whether to replace the container with its containees. `reqConversion` is probably a string of quoted, comma-separated type codes. That format would suit being dropped into an SQL IN clause, and I need to confirm it where the string is built. If so, a bare code can match part of a longer code. Checking for `"'" + code + "'"` makes the comparison exact per code. I prefer this to parsing the string into a set because the existing string format stays untouched.

The same `stmt` variable is reassigned to the containee query, the insert batch, the result query and the drop statement. Each reassignment leaves the previous PreparedStatement open, so cursors can pile up on the connection. I will call `stmt.close()` right before each new `prepareStatement`. The last statement, the one that runs `dropStmt`, still has to be closed by whatever cleanup follows the try, which needs a look. A test should check that a configured container code is expanded to its containees, that a code which is only a substring of a configured code is not expanded, and that statements are closed.